In the chapter screen's quick menu, the highlighted paper is sometimes not the one the user is actually on. The highlight and the series shown for it can point at a different entry, or past the end of the list. The highlight should always match the current paper so users are not confused or sent to the wrong series. This screen also needs to keep compiling now that the session helper and the item-click listener interface it relies on have changed shape across the app.

When the papers are parsed, the loop compares each paper's name with the current paperName. On a match it sets selectedPaperNumber to "1" and records selectedPosition as the loop index i. That index counts entries in the server's JSON array, but the adapter is built from paperDataArrayList. If any JSON entry is skipped or filtered before being appended, the two indexes drift apart. QuickMenuPaperAdapter then highlights the wrong row, and onItemClickss can read the wrong element of paperDataArrayList. The robust choice is to record paperDataArrayList.size at the moment of the match. That is probably the index the matched item takes when it is appended just afterwards, which I still need to confirm. It ties the position to the list the adapter sees rather than trying to keep the counters in step.

The other edits are follow-ups to shared code. SessionManager now exposes user details as a property, so both reads in this activity become userDetails, matching the other screens. The OnItemClickListeners callback is now declared with a nullable view and status, so the override of onItemClickss has to use View? and String?. Its body does not touch those two parameters directly, so no null handling is needed here.

A test should load a paper list where at least one JSON entry does not end up in paperDataArrayList before the current paper. It should then check that the adapter's selected position points at the entry whose name equals paperName.